When photos are picked in the physical-activity health record editor, a background thread copies each image and adds it straight to the shared photos list that the photo list view uses. This can cause crashes or inconsistent display. New photos should join the list only on the UI thread.

Right now threadFile starts a plain Thread that copies each picked file with FileUtils.copyBitmap and calls photos.add(addImage(0, pathNew)) from that thread. Only afterwards does it send an empty message so the handler calls photoListView.notifyDataSetChanged(). The adapter's backing list is therefore changed off the main thread while the view may be drawing it. That is a likely path to an adapter-inconsistency crash or a torn read. The photos.size() check in the handler also reads a list that another thread has been writing.

I'll have the worker build its own local ArrayList<ImageInfo> and pass it as msg.obj through handler.obtainMessage(0, added). The handler then does photos.addAll before notifying and before the size check. Making photos synchronized would not solve the adapter problem. The copying stays off the main thread. The same pattern should go into the other activities and views that copy photos the same way.